The content lambda that draws the "Container" box stores the composer's current composition local map in a variable typed as `LocalMap`, not the type that `getCurrentCompositionLocalMap()` returns. Other composable bodies share the problem. Each should use the Compose runtime type so the code compiles cleanly against the runtime.

In `ContainerContent`, the local that captures `composer.getCurrentCompositionLocalMap()` is declared as `LocalMap`. Its declared type probably does not line up with the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. The same pattern appears in the other composables that hand-roll node emission: `ThemedContentLambda`, `DialogButtonRenderer`, `GamePlayComposables`, `RepositoryGroupItem` and `ComposeScreenLambda`. It needs fixing consistently across them and in any remaining files.

The smallest fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer that to casting or keeping a local alias type, because the value is only passed along to node-setup calls and should keep the runtime's own type. Nothing else in the body changes: the key hash, modifier materialization and `startReusableNode` sequence stay the same. Whether `LocalMap` is still used anywhere once every file is updated needs a check. A compile of the module is the real test, plus a composition test confirming the box still renders with its tag.